The car feature config type has been renamed to CarFeaturesConfig, and its nested factory is now called Factory. The tyre pressure entry fragment still imports and injects the old CarFeatureConfigs.CarFeatureConfigFactory, so it no longer compiles. It needs to point at the current type so the module builds again.

TyrePressureEntryFragment imports unnamed.CarFeatureConfigs and has an injected field, carFeatureConfigFactory, whose type is CarFeatureConfigs.CarFeatureConfigFactory. That type has been consolidated into CarFeaturesConfig, with a nested Factory. Other callers keep their old spelling by importing CarFeaturesConfig under the alias CarFeatureConfig. This fragment names the outer type and the nested factory together, so an alias would only fix the outer name. The nested factory name would still be wrong. I am changing the import to CarFeaturesConfig and retyping the field to CarFeaturesConfig.Factory, and I am keeping the field name so no call sites have to change.

The Dagger binding for CarFeaturesConfig.Factory needs checking: the fragment gets this field through AndroidSupportInjection, and a missing binding fails the graph at compile time. The fragment's uses of the factory's methods probably stay valid, but I should confirm they match the new Factory's signatures. A successful build plus a fragment launch test that checks injection would pin this down.